AccountSelection is typed against the wrong things: its style is a RankLevel, its model is an AccountSelectionUiModel, and it is filed under TagInterface. Its toString labels (accountSelectionUiModel, accountSelectionStyle) do not match its field names (model, style). Callers working with account data cannot treat it as an account-balance value or hand it the account UI model and account style they already hold. It should be a plain value type over those two, with readable output.

Today the class stores an AccountSelectionUiModel in `model` and a RankLevel in `style`. The constructor eagerly null-checks only the rank level via `getClass()`, while a null model surfaces only when equals or hashCode dereference it. Equality compares the model with equals and the style by identity. hashCode is the style hash plus 31 times the model hash. I am retyping it to implement AccountBalance, holding an AccountUiModel in a field renamed `uiModel` and an AccountStyle in `style`, so it fits with the account types around it instead of the rank and tag ones. I keep the same equality rule and the same hash formula, and I add @Override markers and a class comment.

Identity comparison of `style` is only correct if AccountStyle is an enum or a singleton. I need to check that before relying on it. The constructor will no longer pre-check the style, so a null for either field only throws once equals or hashCode run. Every caller that constructs AccountSelection with a RankLevel or reads `.model` has to move to the new types and to `uiModel`. The toString text becomes "AccountSelection(uiModel=…, style=…)", so anything matching the old string needs updating too. Tests should pin down four things: equal model and style give equal objects with equal hashes, a different style breaks equality, a different uiModel breaks equality, and the exact toString output.